The video details adapter only sets up its session manager partway through its lifecycle, so anything that needs session data earlier, such as when the adapter is created, cannot use it and risks an uninitialized-property crash. It should be usable from construction onward.

Right now `sessionManager` is a `lateinit` property declared well down the class, after `getItemViewType`, next to `progressDialog` and `strTokenPrefix`. It is probably only assigned later, in a bind or click path, so code that touches it before that assignment throws an uninitialized-property exception. I want to assign it once, up front, in the class's `init` block, where the constructor's `requireActivity` is already available as a context. Kotlin rejects assigning a property inside an initializer that comes before the property's declaration, so the declaration has to move above `init`. That is why I am relocating it rather than turning it into a `by lazy` delegate. A lazy delegate would also work, but it only works on a `val`, so every other place that reassigns it would no longer compile.

Because the property stays `lateinit` and has no initializer of its own, moving it does not change its behavior by itself. The real work is the assignment in `init`, and any later reassignments should be checked and probably removed so the instance stays consistent. A test should create the adapter and read session-dependent values before any bind happens, and confirm that no exception is thrown.